AgentState decides whether the agent is synced by reading the connect_biz value straight from the key-value store, duplicating logic the app already has for this flag. Sync state should come from the app's shared feature check so every caller agrees.

Right now AgentState keeps the Activity and, on every isSynced() call, asks KeyValueStore.getBoolean(activity, "connect_biz", false). The key name and the false default live here as well as wherever SyncService writes the flag. I want this class to stop knowing about the storage key. FeatureChecker in app.feature probably already reads connect_biz, so AgentState can build one from the activity in its constructor and delegate isSynced() to checker.isEnabled(). The constructor signature stays the same, so callers are untouched. Once nothing else needs the Activity field, it can go.

I still need to confirm that FeatureChecker.isEnabled() reads the same key with the same false default when the value is unset. I also need to check that it reads the store on each call rather than caching at construction. AgentState now builds the checker once in its constructor, so a cached value would stop isSynced() from seeing later writes by SyncService.

A test should pin down three things: isSynced() is false when connect_biz was never written, it is true after the flag is stored as true, and it reflects a change made after the AgentState was created.